The analytics test no longer matches how the app behaves. When the start-cairn screen's send button is pressed, the app now shows a download-map prompt before it starts the cairn. The test doesn't answer that prompt, so it waits for a "Notification" event that probably never comes. The test also sets up the phone differently from the other Data tests: it grants location permission inside one test only, and it never makes the location service bindable. We want the telemetry checks to run through the real user flow on the same device setup as the other Data tests, so they pass reliably.

Right now the test's `@Before` only turns airplane mode off. The map test grants fine and coarse location itself, just before it launches `MainActivity` as a guest. The start-cairn test presses `sendButton` and goes straight into `Screens.waitFor("started")` on the "Notification" event. That event probably no longer fires on its own, because starting now opens a dialog titled with `download_map_prompt`. The search view is also imported from appcompat. I expect the screens now use the platform `android.widget.SearchView`, so the lookup or cast would go wrong, but that needs a check against the layouts.

The sibling Data test file now has a shared `Data.device()` helper. It turns airplane mode off, grants both location permissions, and binds a Robolectric-built `LocationUpdatesService`. I'll call that from `@Before` rather than copy the setup again, so every test here starts on the same phone. That lets the inline `grantPermissions` call go, along with the `Manifest` import. `CairnSteps` has a `dialog(title)` helper, but this class doesn't extend it. A small inline lookup is enough for one dialog: idle the main looper, take the last shown dialog that is still showing and whose `R.id.title` text equals the prompt string, then click its `R.id.button2`. I'm assuming `button2` is the choice that lets the start go through without a download. That needs confirming against the dialog layout.

There are two edge cases. Stale dialogs from earlier tests may still sit in `ShadowDialog.getShownDialogs()`, so I filter on `isShowing` and the exact title rather than taking the last dialog blindly. I also idle before the lookup so the dialog has had a chance to show. After the click, the test should still pin down exactly one Notification event, `"Destination" to "46.1376,-122.1556/June Lake"`, and a "Start Cairn" entry under "Cairn Activity".